The error branches of the network callbacks in UserProfilePage, like those in several other pages, start with a bare `retObj.getErrorMessage();` whose result is thrown away. The statement does nothing useful. It makes readers think the message is used somewhere, and it clutters code that is already deeply nested. Please remove these dead reads and leave logging, error-code handling and user-facing messages exactly as they are, so the handlers say only what they do.

In UserProfilePage, the failure branches of five callbacks all begin with `retObj.getErrorMessage();` and discard the result. They are the friend-state load, the games list, the signature section, the friend request, and the friend removal. After that line each branch logs `retObj.getErrorCode()` through KTLog.d and switches on that code or builds an errorMsg from it. Nothing reads the message string. The call is probably a plain getter, so removing it should change no behaviour. I still need to check that `getErrorMessage` on the response type has no side effect before I rely on that.

I'm removing only the statement and not putting the message to use, for example by adding it to the log line. Changing the log output or the toasts is a different decision from tidying up. The same kind of cleanup is going into other pages: discarded `getCurrentActivity()` calls, unused `getRetryAfter()` reads, an empty `getCurrentFocus()` check, and the unused `consumeTime`. Keeping every removal mechanical keeps the whole set easy to review.

The edge case is whether any branch depends on the getter running, such as lazy parsing that later feeds `getErrorCode()`. I'll look at the implementation to rule that out. The switch statements and errorMsg handling stay as they are. To test this, each failure path should log the same error code and show the same toast for a given error code as it does now, and the success paths should be unaffected.